The shoot detail screen crashes when a network request fails, for example on a lost connection or a server error, instead of showing the error view or carrying on. It also reports a changed like state back to the caller in cases where nothing changed, or misses cases where it did, because it compares counts instead of whether the item is liked. The first page of comments can also end up sharing one list between the screen and the list adapter. Failures should be handled quietly, and the like result should reflect a real change in liked state.

Each request on this screen subscribes with a single success callback: the detail load, the comment list, the follow toggle, the delete, the favourite toggle and the comment post. With RxJava, a subscription that has no error handler turns any failure into an unhandled exception, so a dropped connection or a parse error crashes the activity. I will give every one of these subscriptions an error callback. For the detail load, the user needs feedback, so the callback hides loadingView and shows errorView, the same as the existing failure branch. For the comment list and the favourite request I will swallow the error, because nothing on screen depends on them failing loudly. For the follow, delete and comment-post calls, printing the stack trace is enough.

On page 1 of the comment list, the code clears mcommentBeanList, points the field at base.getData(), and hands that same object to mAdapter.setNewData. The field and the adapter then share one list. Any later change to the field, such as appending on load more, probably also changes the adapter's data behind its back and could duplicate items. I will have the field keep its own copy with new ArrayList and pass the server's list to the adapter. I will also update the comment above the branch so it says the field takes a copy. The isEmpty check and the rule that load more needs 10 or more items stay the same. The load-more branch still needs a look to confirm it writes to each list the way the two separate lists now need.

On back, the result 302 is set when like_init differs from like_count. That compares the starting state against a count, which is probably the wrong measure. What the caller needs to know is whether the liked state changed. I will compare whether like_init was nonzero against the current isFav flag. This assumes like_init holds the initial liked flag as 0 or nonzero, which I should check where it is set.

A test should cover three things. A failing detail request shows errorView and does not crash. Toggling like twice returns no 302 result. Toggling once does return it.